The "information" dialog behind one of the premium screen's buttons should build and show like the project's other dialogs, with the information title and billing-information message. Today this case is typed against a builder that does not match the calls made on it.

In case 2 of DialogClickListener2.onClick, the code creates a MaterialAlertDialogBuilder from fragment.requireContext(). It then calls s, k, i and h on it. Those short names probably do not exist on MaterialAlertDialogBuilder, whose API uses setTitle, setMessage and show. The other listeners for theme, panel, mood and offset dialogs are moving to y4.b_2. There, s sets the title, k the message, t the view, p the positive button, e creates and h shows. This branch already uses that vocabulary, so the right fix is to switch the builder type and drop the now-unused Material import. Rewriting the calls to the Material setter names would leave this one dialog out of step with the rest.

The existing comment says the boolean passed to i must take effect before h, so the call order stays as it is. I still need to check that y4.b_2 has an i method with that meaning. A test should tap the index-2 button and check that a dialog appears with R.string.information as its title and R.string.billing_information as its message.